The participant picker adapter for adding people to a group chat is hard to read. It is full of redundant casts on list elements that are already typed. It uses raw integers for view visibility, with comments explaining what each number means. A parameter is named "participants2", and there is a needless Object cast when binding views. The class should read like ordinary hand-written Android code, with named visibility constants and meaningful names. Its behaviour must stay exactly the same: checkbox handling, the locked "already added" rows and the add and remove callbacks. That keeps future fixes to this screen safe.

The adapter keeps a list of AddParticipantsModel and a list of Booleans for selection state. Almost every read still wraps the element in a cast. Examples are the casts to AddParticipantsModel in the checkbox listener, in addParticipantToGroup and in onBindViewHolder, and the cast to Boolean in the selectedStates check. The lists are generic, so those casts do nothing except make each line twice as long. The glide line in onBindViewHolder already reads participants.get(...).getPhotoUrl() without a cast, which confirms the element type is known to the compiler.

The visibility calls are the other readability problem. onBindViewHolder passes 0 and 4 to setVisibility and leans on comments saying "0 is View.VISIBLE" and "4 is View.INVISIBLE". I'll switch to View.VISIBLE and View.INVISIBLE, which have exactly those values, so nothing changes at runtime. The comment on the invisible case is still worth keeping. It should no longer translate a number, though. It should explain the choice: INVISIBLE rather than GONE, so the label keeps its space in the row. View is already used in this file for the view holder constructor, so no new import is needed.

A few smaller things belong in the same pass. The parameter participants2 in setParticipants becomes newParticipants. It is appended into this.participants, and the new name makes that distinction clear. ButterKnife.bind((Object) this, itemView) loses its cast. The holder is the target type bind expects, so the call should resolve to the same overload. I'll confirm it compiles to the same call and doesn't pick an Activity or View variant. I'm not going to touch the listener logic. Setting selectedStates, calling refreshDeferred, and the check that the context is an AddParticipantsToGroupActivity before calling addGroupMember or removeGroupMember all stay as they are.

One could argue for a deeper restructure here. Caching participants.get(viewPosition) in a local in the listener would be one option. Moving off the List<Boolean>-based selection would be another. I'm keeping this to a pure cleanup, so anything that behaves differently is easy to spot in review. Caching the element would be harmless, but it isn't needed to reach the goal. I'm also leaving setParticipants alone, beyond the rename, even though it adopts the caller's selectedState list by reference. Its doc comment describes that sharing on purpose, and the activity probably depends on it when it updates selectedStates in uncheckParticipant. The sibling adapters and the activity get the same cast and constant cleanup, so the style stays consistent across the chat screens.

The edge cases to watch are about ordering inside onBindViewHolder. The listener is detached before the checkbox is restored. That stops a recycled row's tick from firing an add or remove. For already-added rows, the checkbox is ticked and disabled before the early return. None of that ordering moves. The only runtime values that change are literals swapped for constants of equal value.

For tests, the useful checks are behavioural and should pass unchanged. First, binding an already-added participant shows the label, ticks the box and disables it. Second, binding a normal participant leaves the label invisible but still laid out, and the box enabled. Third, ticking a normal row calls addGroupMember with that row's name, photo URL and jID, and unticking calls removeGroupMember with the jID. Fourth, rebinding a recycled row with a stored true state does not call either one.